The comment-reply-add response parser has fallen out of step with the shared parsing helpers and its base parser. It still reaches the item parser through a singleton accessor, calls a separate string-path JSON lookup, and overrides an old name for the follow-up-page hook. It should build and behave as before against the current helper and base-class API, like the sibling comment and channel parsers.

Today CommentReplyAddResponseParser calls parseCommentText and parseCommentAction through YoutubeItemParser.instance. It reads the action menu items with JsonStrings.getByPathFromString on commentRendererJson and overrides noMoreResponse for the more-page path. The sibling parsers are moving to the same conventions: ChannelChannelsParser now calls YoutubeItemParser.parseChannel and joinRunsText directly, and the comment parsers use JsonStrings.getByPath in place of HotFixStringUtils. So this file has to match. I drop the .instance hops, since YoutubeItemParser is probably an object now. I switch the string lookup to getByPath and rename the override to the base parser's parseMoreResponse. I keep the method bodies as they are, because this is alignment, not a behaviour change.

The one spot I want to check is getByPath taking commentRendererJson, which is a String. Elsewhere in this file it takes commentRenderer. I need to confirm JsonStrings has a String overload that returns the same result getByPathFromString did, including for a missing path. Otherwise the own-comment check on actionMenu.menuRenderer.items could change. I also need to confirm parseMoreResponse's signature matches the base class exactly, so it really overrides. A test should feed a saved reply-add response through both paths. It should check that the text, like and dislike actions, publish time and own-comment flag come out the same as before.